The progress ring keeps polling every 15 ms after it leaves the window, until it shows 100. That wastes work off-screen and keeps the view alive. The animation should pause while the view is detached and resume from the same point when it is attached again.

Today progressAnimator steps displayedProgress up by one and calls invalidate. It reposts itself on handler with a 15 ms delay for as long as displayedProgress is below 100. That polling is on purpose: after the view reaches a lower target it still picks up later targets. But nothing stops it when the view leaves the window, so a removed view keeps running until it reaches 100. I could stop the polling once the target is reached, but then later setProgress calls would need to restart it. Tying the runnable to attach state is simpler. In onDetachedFromWindow I remove progressAnimator's callbacks. In onAttachedToWindow I remove any pending callbacks and post the runnable once, so it never runs twice. displayedProgress stays as it was, so the animation goes on where it stopped. Both hooks guard against a null handler. I also update the comment on the runnable.

A test should attach the view to an activity and set the progress to 60. It should remove the view and advance time, then check that the ring still shows the background colour at the sampled point. Then it should attach the view again, advance time, and check that the progress colour appears there.